When a theme is applied and the user leaves the theme detail screen before applying finishes, the theme's widget colours are never saved. The home-screen widgets then keep the old look even though the theme itself was applied. The widget colour preferences should be saved whenever the apply succeeds, even if the screen is already closing or gone.

Right now the callback posted with runOnUiThread clears isApplying and then returns early if isFinishing() or isDestroyed(). Only after that check does it refresh the button, show the toast, and, when applied is true, write the widget settings through PreferenceHelper (fill, the background colours, text, empty, and clearing the back path). So if the user backs out while applying runs, the guard skips those preference writes. The theme ends up applied but the widget colours are out of step with it.

I'm splitting the applied block in two. The PreferenceHelper writes move above the lifecycle guard. Those calls don't touch views, but they do pass the activity as context, so I'm assuming they still work on a finishing activity; that is worth confirming. The UI work stays below the guard: refreshActionButton, the toast, setResult and finish. I'm not dropping the guard, because refreshing views or calling finish on a destroyed activity is wrong. A test should finish the activity during apply and then check that every widget preference holds the theme's values. It should also check that the success path still sets RESULT_OK with isApplyDefaultTheme.